The category tabs on the supply screen sit too close together on most devices, because the 30dp spacing ends up much smaller than intended. Also, after switching the pager to the second set of pages, it shows the first set's fragments instead of its own. Both should display correctly.

When the tabs are built, `pad` is set to `ConvertUtils.px2dp` of `R.dimen.dp_30`. `getDimension` already returns pixels, so converting to a dp number shrinks the value by the screen density. The margin is probably applied through layout params, which expect pixels, so the gap comes out too small on dense screens. The fix is to use the pixel value from `getDimension` directly, cast to int. The `px2sp` conversion for `padd` stays as it is, because `setTextSize(float)` takes sp.

The second adapter, the one backed by `list`, does not override `getItemId`, so it uses the position as the item id. FragmentPagerAdapter builds fragment tags from that id. When both adapters share a FragmentManager and ViewPager, position 0 of the second adapter matches position 0 of the first, and the fragment already attached is reused. I'll offset the second adapter's ids by `fragmentPagerAdapter.getCount()` so the two id ranges never overlap. The offset is read at call time, so it only stays valid if the first adapter's count does not change while the second is in use. I still need to check that. Tests should confirm the correct fragments after swapping adapters, and check tab spacing on screens of different densities.